The barcode analyzer refers to its scanner, emitter and barcode types through short names like a_2, l_2 and w4.a_2. It also overrides a method named a(). None of these say which library API is meant, so the class is hard to read and to build against the real camera, ML Kit and RxJava libraries. It should use the libraries' own public types and method names.

BarcodeImageAnalyzer implements ImageAnalysis.Analyzer. It holds a scanner typed a_2 and an emitter typed l_2<List<w4.a_2>>, and its constructor takes both. It overrides a() and returns x_2.a(this). From the surrounding code these are probably ML Kit's BarcodeScanner, RxJava's ObservableEmitter and ML Kit's Barcode, and the method is the Analyzer's default-resolution hook. So I'm retyping the fields and constructor as BarcodeScanner and ObservableEmitter<List<Barcode>>, and overriding getDefaultTargetResolution() by delegating to ImageAnalysis.Analyzer.super. Calling the interface's own default keeps whatever resolution CameraX picks. A bare static helper like x_2 would hide that.

The activity that builds this analyzer has to switch to the same types in the same step, or the constructor call won't compile. The same goes for its Single and SerialDisposable usage, which are changing too. The analyze body probably refers to the scanner and emitter as well, so it needs a look. A test should build the analyzer with a mocked BarcodeScanner and emitter, check that both are stored, and check that getDefaultTargetResolution() matches the interface default.